Many screens that extend ToastActivity each declare their own RxJava disposable container and clear it in a hand-written onDestroy. This is the same boilerplate copied again and again. It is easy to forget on a new screen, and a screen that forgets it keeps its loads running after it is destroyed. Every such screen should release its pending loads on destroy without each one having to repeat that code.

StoryInfoPage, and the same is true of UserListActivity, ChatActivity, UserProfileActivity, ConnectEditorChatActivity, MyStoryActivity, BalanceActivity and MyIncomeList, holds a private final CompositeDisposable named disposables and overrides onDestroy only to call disposables.clear() before super.onDestroy(). Every one of them already extends ToastActivity, and that class already overrides onCreate to lock portrait orientation. So the base class is the natural home for this. I put a protected final CompositeDisposable disposables in ToastActivity and clear it in its onDestroy. Subclasses keep calling disposables.add(...) under the same name, so their subscription code needs no edits.

A helper or a separate lifecycle object would be more machinery than these screens need. In StoryInfoPage I delete the field, the import and the onDestroy override. onResume and hideShareProgress stay as they are. Other subclasses that I am not touching here still need a check: a private field with the same name would hide the inherited one, and an onDestroy that skips super would never clear it. A test should confirm that destroying a subclass disposes what it added.